In the message round-trip test, the encode/decode path and the parcel path each spell out their own list of equality checks. The two lists have already drifted apart: the parcel path never compares the extra field at the same point as the decode path, and any new shared field has to be remembered in two places. Both round trips should be held to one identical set of checks. Test behaviour and coverage should stay the same.

Right now the test builds a message with withBaseFields and encodes and decodes it. It then checks the result with assertOwnFieldsEqual, compares the string forms of getJSONUserInfo and getJsonMentionInfo, and compares getExtra. The parcel path writes the message to a Parcel and reads it back through the type's CREATOR. It runs the same three kinds of checks, but interleaves them with isDestruct and getDestructTime, and getExtra sits at the end. The shared checks are duplicated by hand, so the two sequences can quietly diverge. I want one private static helper, assertSameMessage(sent, received), that holds the four common assertions, and both round trips should call it.

I am keeping the destruct assertions out of the helper. The decode path never checked them, and folding them in would change what is asserted for decode. That could make the test fail if encode does not carry destruct state, which would be a change in behaviour rather than a refactor. So assertTrue(unparcelled.isDestruct()) and the getDestructTime comparison stay after the helper call, on the parcel path only. The helper has to declare throws Exception because assertOwnFieldsEqual probably uses reflection. Nothing outside this test changes. The existing test run should pass exactly as before, with getExtra now checked before the destruct checks on the parcel path.